The application class no longer builds against the rest of the project. The note and category DAOs, the toast helper, the image editor, the config manager, the persistent-notification helper and the base application class have all changed their method names or setup duties, and this class still calls the old ones. Other code also needs a plain accessor for the app instance and its context, and a dark-mode query. Bring this class in line so that the app compiles and starts as before: trash cleanup on launch, data claimed on login, and the persistent notification shown or hidden.

Today this class calls the DAOs by names that no longer exist. The expired-trash cleanup asks the note DAO for getExpiredUserTrash and getExpiredLocalTrash. The routine that attaches local data to a user calls attachUser on both the note DAO and the category DAO. The class also calls ToastUtil.b, IMGEditActivity.e0, AppConfigManager.setNewInstall, and PersistentNotification.show and cancel. NoteDataRequest is moving to the new DAO names in the same change: pinNote, insertAll, insert, unlockAllForUser, deleteNotesByIds, and claimUnowned in place of bindUser. So the job here is to follow those names and keep each call site's meaning. The expired-trash queries become findExpiredTrashIds and findExpiredUnownedTrashIds. Attaching a user becomes claimUnowned on notes and assignUser on categories, which means the two DAOs no longer share a method name. I'll check that both DAO signatures still take the same arguments, the open id with the expiry and the user id.

onBeforeInit currently registers receivers, observers and callbacks itself through NoteEventHelper, then runs cleanExpiredTrash. I'm replacing that with a call to super.onBeforeInit() and dropping the NoteEventHelper import. The reason is that the base class is probably meant to take over that registration along with the SDK setup. I need to confirm that in the base class before relying on it. If I kept the direct calls on top of super, receivers would likely be registered twice. If I dropped them and the base doesn't do the work, nothing would be registered at all. Cleanup has to stay after super so the receivers exist first, and I'll update the comment to say so.

A few names are misleading and I'm fixing them while I'm here. The static flag loggedIn is set to true by both the login action listener and the logout listener, so it never means "logged in". It becomes skipNextLoginDialog, and I still need to check every reader of it to be sure that's what they use it for. startTime2 becomes appStartTime. showNotify becomes updateNotification, since it either shows or hides, and it now reads SettingConfig.isNotifyShowIcon and calls showNotification or hideNotification. I should check that isNotifyShowIcon reads the same stored setting that isPersistentNotificationEnabled read. Otherwise users who had turned the notification off would see it come back.

Other code is moving onto a shorter API. I'm adding getInstance() next to getInstance2(), a static context field, and isDarkMode(), which just delegates to isSettingEnabled(). Both context and instance2 are assigned in attachBaseContext, so they are non-null before onCreate, just as the existing comment promises for instance2. I'm keeping getInstance2 so current callers keep compiling, and I'm not collapsing the two statics into one because it's cheaper to add an accessor than to touch every call site now.

For edge cases: the cleanup still runs the user-trash branch only when the user is logged in and the open id is non-empty. The unowned-trash branch still always runs. Both branches still skip a null or empty list before calling deleteNotes. The data-attach routine still returns early on an empty user id. The old-version upgrade path should still clear the new-install flag, now through saveNewInstall.

A test should check three things. First, that onBeforeInit calls the base exactly once and that cleanup runs after it. Second, that expired notes in both the user's trash and the unowned trash are deleted and recent ones are kept. Third, that after login the unowned notes and categories carry the user id. Beyond that, the persistent notification should follow the setting both ways, and getInstance() and context should be non-null right after attachBaseContext.